This web-archive activity still calls its URL, intent, menu and ad helpers by an older, inconsistent set of names, including the unclear single-letter support-library calls for the refresh item. The sibling archive activities have moved to one shared set of descriptive helper names. This screen should follow them so it builds against the same helpers and can be read alongside the others. Link handling must not change: app links, tel, sms, mailto, geo, market and YouTube links, the custom-scheme fallback, downloads, the refresh indicator and the content banner ad should all behave as they do now.

Right now this activity uses four different helper families. The `UriHelper` family classifies links and builds display strings. `UriTransformer.transform(uri, code)` rewrites URIs with numeric codes such as 5432, 5418 and 5383. `IntentHelper` launches things. `AdLoader.loadBanner` takes an `AdConfig.Placement.CONTENT` argument. The refresh menu item is driven through `android.support.v4.view.g.a` in `onPageFinished` and `g.b` in `updateRefreshItem`. The sibling activities now call `UrlHelper`, `MenuItemCompat.expandActionView` and a two-argument `AdHelper.loadBanner`, so this file is the odd one out and has to be brought in line.

The menu calls are simple to map. `g.a` runs when loading finishes, so it becomes `MenuItemCompat.collapseActionView`. `g.b` runs when a refresh starts, so it becomes `expandActionView`. That matches what the sibling `updateRefreshItem`/`showRefreshing` methods already do with `g.b`. For launching I use `UrlHelper.createIntent`, `UrlHelper.openAppUri` and `UrlHelper.openInBrowser`. `openInBrowser` is also used by the download listener's `ActivityNotFoundException` fallback, and I update the comment above that listener so it names the helper it calls. For URI work I use `UriUtils` and `UriConverter.convert`, keeping every numeric code exactly as it is. `UriConverter.toExternalUri` takes the place of the transformer's external-URI call.

The trap is a name collision. The predicate called `isInternalUri` today guards the branch that opens app links through the intent helper, and in the new naming that role is `UriUtils.isAppUri`. The old `isLoadableInWebView`, which decides whether to return false and let the WebView load the page itself, becomes `UriUtils.isInternalUri`. If I map the names by spelling, app links fall through into the WebView and custom-scheme pages go to the app handler. So I map by meaning and leave the order of checks untouched. The same care applies to `normalize` in the tel branch, which becomes `toDialUri`, and to `toDisplayString`, which becomes `getDisplayString`. `formatForDisplay` keeps its name and only moves to `UriUtils`.

I considered keeping the old helpers as thin wrappers so this file would stay as it is. That would keep two vocabularies alive, and the siblings have already dropped the old names, so I rename the call sites instead. For ads, the sibling calls to `loadBanner` pass only the activity and the layout. That probably means content placement is the default now. I still need to check `AdHelper` to confirm the banner lands in the same placement in both `onCreate` and `onDelayedAdLoad`.

Nothing else in the method logic moves. The toast texts, the `lastUrl` bookkeeping, the `customSchemeHandling` gate on the sms branch, and the exception path are all unchanged. That path still picks among three toasts depending on whether the URI is WebView-loadable and whether translation had already produced `translatedUri`. I should also search the rest of the project for any remaining callers of the old names. If this file was the last user, those helpers can be retired separately.

A test should pin down routing in `shouldOverrideUrlLoading`. An app URI returns true and goes to the app handler, with a toast on failure. A WebView-loadable URI under custom-scheme handling returns false. A tel link opens a DIAL intent, and an unresolvable scheme shows the failure toast with the display string. It should also confirm that the refresh item expands when a refresh starts and collapses in `onPageFinished`, and that the banner is requested in both ad paths.